The after-sale application presenter no longer matches the shared presenter contract, so it does not build. Its two image-upload chains also subscribe on a scheduler with an unclear name. The presenter should compile again, and both refund and apply image uploads should run off the main thread.

Right now ApplyAfterSalePresenter marks createModel() with @Override and returns ApplyAfterSaleModel.newInstance(). The sibling presenters are all moving that override to getModel(), so the base contract probably declares getModel(), and createModel() no longer overrides anything. I could rename the base method back instead. But CancelShopping, BankCardList and RealNameAuthentication all move the same way, so I align this presenter with them. I keep the return type and the newInstance() call exactly as they are. I still want to check that no caller depends on the old name.

Both upload chains, the refund one through uploadRefundImages and the apply one through uploadApplyImages, call subscribeOn(Schedulers.b()). It is unclear what b() is, and it is probably not part of RxJava's public scheduler API. The work is network I/O, so Schedulers.io() is the right pool. observeOn(AndroidSchedulers.mainThread()) stays, so view callbacks still land on the main thread. A test should override the io and main-thread schedulers through the RxJava plugins. It should then assert that both uploads reach the model and deliver their results to the view.